Resource lookups in the selfcare app are scattered across several differently packaged `ResourceUtil` helpers that live in shared core libraries. Some examples are `base.app.core.main.utils`, `app.core.shared.lib.util`, `core.app.shared.lib.util` and `app.core.common.shared.util`. Each screen reaches into whichever one it happens to import. That ties view holders, fragments and DTOs to library internals and makes resource access inconsistent. We want every caller, including the grid action tile holder, to read strings, drawables and integers through one app-owned helper backed by the application context.

The grid action view holder currently imports `ResourceUtil` from `base.app.core.main.utils`. It calls `getDrawable` in three places: the local icon, chosen by `colorIndex` when it is greater than 0 and otherwise by `defaultIconRes`, and the `new_vector` badge. It calls `getString` twice, for the `action_subtype` tag, choosing `bhim` for the `AIRTELBANK_UPI` state and `pay_through_contact` for `PTC`. Other screens import a `ResourceUtil` from different core packages, so there is no single owner of resource access in the app module.

I'm adding an app-level `ResourceUtils` under `com.zalmevex.africa.selfcare.utils`. It reads from `App.appContext` and exposes `getString`, `getDrawable` (through `ContextCompat`), `getInteger` and `getColor`, plus a few others. That covers every call site here and in the sibling files. I'm replacing each import and call rather than adding an alias or leaving the old helpers in place, because a half-migrated state would keep the scattering going. The rest of `bind` stays as it is. That includes the badge being hidden explicitly when the item isn't new and the network icon being hidden before the local icon is shown.

Other files move the same way: `PayAllBillsItemVH`, `RateAppFragment`, `AMAppConfigCommonDto` and `OtpRegisterFragment`, and a Kotlin activity that also switches its `AppExecutors` import. One thing still needs a look. `AMAppConfigCommonDto` and `OtpRegisterFragment` resolve strings and integers in field initializers, so `App.appContext` has to be set before those objects are created. I should check that `App` assigns it early enough. A test should bind an item with `colorIndex` 0 and one with a positive index, then an item whose `isNew()` is false, and check the drawable chosen, the badge visibility and the `action_subtype` tag text.